Rotating the device on the personal route screens loses what the user has done. On the register screen, the typed title and the stops already added disappear when the screen is rebuilt, including when the rotation happens while the stop finder is open on top of it. The renamed title on the edit screen and the finder's map and search bar should also survive a rotation. "Locate me" should still work when the location permission has not been granted yet: the user grants it when asked, gets a confirmation, and the map moves to their position. The personal route tests should cover all of this.

The personal route tests never rebuild an activity today. j25 opens the finder and uses it directly. Its "locate me" step assumes the location permission is already granted: it clicks the card, accepts the agreement dialog, and feeds a location. j27 renames a route on a single Act_Personal_Route_Edit and goes on with that same instance. The register test adds stops with pickByList, which never leaves a rotation in the path. So nothing tests whether these screens keep their state when they are recreated, and nothing tests the path where the user has to be asked for the permission.

The register screen is where I expect real breakage. Act_Personal_Route_Register overrides onSaveInstanceState(Bundle, PersistableBundle). As I understand the framework, that overload is only called for activities that declare persistable state, so on an ordinary rotation none of its saving runs. The restore code in onCreate reads key_personal_title_value and key_personal_items_value and gets nothing back. Even once that is fixed, the title is saved only when it is non-empty, so clearing the field and rotating would bring the title back null. I will switch to the one-argument onSaveInstanceState and always save the title with whatever text is typed, empty included. The items stay conditional on the adapter existing, and loadItems already accepts null. The comment in onCreate that says the title can come back null then becomes wrong and needs rewording.

To find this kind of problem, the tests need to rebuild the screens through host.recreate, which returns the new activity. The harder case in the register test is rotating while Act_Personal_Item_Find is on top. The new register instance must receive the finder's result, and the old one must not. After picking 화정역 and line 풍암61 in the finder, the test waits until host.top() is the recreated instance, then checks three things: the title is still "아침출근길" (the earlier input was cut to that length), the list has 2 rows, and the add button is still visible. The rest of the test then runs on the new instance: a third pick hides the add button, and the drag and confirm still save the route in the expected order.

For the edit screen, I will rename on the first instance, recreate it, and assert that the new tv_title reads "퇴근길" before it goes on to add a stop, drag, and delete. In j25, I will recreate the finder as soon as it opens, so the later steps prove that the map toggle, voice search, suggestions, and stop pick all work on a rebuilt finder.

For "locate me", the test denies ACCESS_FINE_LOCATION on the application, clicks the card, and accepts the agreement. It then reads the last permission request from the shadow activity, grants the permission, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It asserts that the toast "권한 사용이 허용되었습니다." appears, and then the location is reported as before. This needs the Manifest, PackageManager and ShadowActivity imports. If the finder does not request the permission when it is missing, that code needs a look.

Other test files change alongside this. TripTest gets a similar rotation check for the trip screen and the stop finder, and it calls PersonalRouteTest.findStop from outside the class. So findStop probably has to stay accessible to other tests in the package, and I will check its visibility.